Picking a language in the settings screen should rebuild that screen exactly once, in the new language, and the main screen underneath should rebuild once, in the same language, when the user comes back to it. Today that live path is not covered: the settings test opens settings on its own and only checks a fresh start. Meanwhile a screen's night mode is lost when the language is applied, which probably makes AppCompat rebuild a started screen more than once. That shows up as flicker or a rebuild loop. The choice and "keep screen on" must still be kept.

The settings test today builds SettingsActivity straight from an intent and turns "keep screen on" off. It then starts a second instance to see the toggle stored. It opens the language sheet, taps "Deutsch", and starts yet another instance to check that its locale is "de". None of this runs what a user actually sees. Nothing is recreated in place, there is no main screen underneath, and nothing would notice a screen being rebuilt twice or again and again.

I think the cause sits in ActivityRecord.attachBaseContext. LocaleHelper.wrapContext hands back a context whose configuration no longer carries the uiMode of the base. AppCompat then sees a started screen whose night mode differs from the app's and recreates it. After a language change that means one extra recreation, and probably more. The fix is to read uiMode from the base first and copy it into the wrapped configuration whenever wrapContext returns a different context. The test then has to show that each screen is made again exactly once.

I want the test to follow the real route. It starts from the launch intent, opens the drawer through iv_home_title_icon, and picks item_settings in nav_view. It takes the started intent and keeps the main screen's controller paused and stopped underneath. A small helper, pickLanguage, snapshots ActivityRegistry's activities, taps the language row and picks from the sheet, then idles the looper. It asserts that exactly one new activity appeared, that it is a SettingsActivity, and that the old one is destroyed. It also checks the new locale and that the picked name shows on the rebuilt screen. After one more idle second the new screen must still be alive, which is what catches a second recreation. Recreation needs frames, so I unpause ShadowChoreographer before the pick and pause it again at the end of the test so later tests are not affected. Counting via the registry is better than calling recreate myself or starting fresh instances, because only the registry shows how many times the app rebuilt a screen.

For edge cases, I go Deutsch, then English, then Deutsch, so both directions and a repeat are exercised. "Keep screen on" must read off on the rebuilt settings screen, looked up with the rebuilt screen's own string. Then I restart and resume the main controller. The registry must hold a different instance of the main class, the original main must be destroyed, the new one must be in German, and it must survive another idle second. The existing process-restart checks stay at the end: with the override cleared a fresh start is English, and after app.onCreate it is German again.

Supporting changes go elsewhere. StartTest.start keeps every controller in a list so the test can find the main screen's controller. follow destroys the screens that finished on the way, like the launcher, so they do not linger in the registry. HostApplication clears both the registry and that list when the next test begins. Otherwise screens from earlier tests would spoil the one-new-activity count.

In short, the test pins this down: one recreation per language pick, the old screen destroyed, the new screen stable and in the right locale, the main screen rebuilt once on return, and the settings kept across recreation and restart.